The example program that prints which state words each block transform changes reads every field of CipherState twice per transform: once to snapshot it and once to compare. It should read each word only once per transform while printing exactly the same lines for a given seed.

Right now main fills every CipherState field with random.nextInt() through Field.setInt and discards the values. Then, before each transform runs, it loops over all fields again with getInt just to rebuild the before array. After encryptBlock it reads each field once more as after, which is probably another getInt, and compares. The snapshot pass is redundant: the values it reads are either the ones just written or the after values from the previous transform's comparison. So I will fill before while seeding the fields, and store before[i] = after inside the comparison loop. That assignment has to sit outside the inequality check so unchanged words are copied too.

The printed output must not change. A transform that touches nothing still prints only its simple name, and the first transform still compares against the seeded values. The test to pin down is that the output for a fixed seed stays the same. The related test, which computes words(states[0]) once before its loop, follows the same idea of not reading the state over and over.